Event logging in the app is split across several analytics agents. The "More" menu reports through one, the member screen through another, the main tab screen through a third, and the home screen through a fourth. That leaves the click and screen events in different places and makes them hard to compare. All of these custom events should go to the Umeng analytics SDK (MobclickAgent) under the same event IDs and labels as today. The dashboards then show one consistent event stream.

In the "More" screen, the onClick switch logs most row taps twice. One call is AnalyticsAgent.onEvent from com.analytics.tracking with the ID "More_Click" and a label ("notifys", "feedback", "shareapp", "aboutus"). The other is AnalyticsTracker.trackMore. Other activities use different agents. IHouseActivity calls AnalyticsAgent.track from com.stats.agent, MainActivity uses StatsAgent.onEvent, and HomeActivity uses EventLogger.logEvent. That is the root of the split reporting.

MobclickAgent.onEvent takes a context, an event ID and a label. Every existing call therefore maps directly onto it. I keep the event IDs and labels exactly as they are so the history in the new dashboard lines up with the old names. I considered a small in-house wrapper so that a future swap touches one place. I decided against it here and call MobclickAgent directly at each site, matching how the other screens are being converted. The AnalyticsTracker.trackMore calls are a separate tracker and stay untouched. The ll_more_score case does not call AnalyticsAgent, so it needs no change.

Beyond the import swap and call sites, the Umeng SDK probably needs adding to the build dependencies, and it probably needs initializing with an app key. That setup still needs a look, along with any files still importing the old agents. A test should confirm that each More row still sends "More_Click" with its unchanged label, and that the navigation and share flow keep working.